In MatchActivity, the flag that decides whether the jifen (points) icon shows is named isLoading. Its handler and helper have names like choiceHandler and changeHelper, and these describe something else. Readers misread what message 1002 checks. The names should match what they actually control, with behaviour unchanged.

MatchHandler's 1002 case shows jifenIcon only while the activity's isLoading flag is true, and 1001 always hides it. MatchQueryTask sets that flag from changeHelper.fetchChoiceData before it posts 1002 through choiceHandler. The flag is really the result of fetchChoiceData and gates the icon. It has nothing to do with a loading state. Calling it isLoading suggests the opposite of what a reader expects once loading finishes. The cause is naming, so I rename the field to jifenEnabled rather than add a second flag next to the old one. A second flag would leave two sources of truth.

The doc comment in MatchHandler has to follow the rename. So do the reads and writes in MatchQueryTask, along with the handler and helper references it uses. The ordering must stay as it is, with the assignment before the 1002 post, because the handler reads the flag. On failure 1001 is posted and the flag is left alone. A test should check that 1002 shows the icon exactly when jifenEnabled is true, and that 1001 hides it either way. Other uses of the old names probably exist and still need a look.